Refreshing the member list does not keep the screen consistent. On a first load the tagged members and the other members show correctly in their two groups. On a later reload the adapter gets the new rows but keeps the old count of tagged members, so the split between the groups can land in the wrong place. The background load also replaces the activity's member lists while the UI may still be reading them. Reloads should show the same grouping as a fresh load, and the member lists should change only once a load succeeds.

Today `DataLoadTask.doInBackground` assigns new lists straight into the activity's `tagMembres` and `normalMembres` fields while it is still sorting members. That happens off the main thread, while the adapter and click handlers may be reading those fields. If the task returns without success, the fields may already have been replaced even though `data` was not. Separately, `setAdapterdata` only calls `setData` and `notifyDataSetChanged` when an adapter already exists. It never passes on `tagMembersCount`, so the adapter keeps the count from the first load and splits the sections by a stale number.

I'll build the two lists as locals inside `doInBackground` and keep them on the task in private fields once the combined `objs` list is ready. Then in `onPostExecute`, only in the `isSuccessFul()` branch, I'll copy them into the activity fields right before `data` is set and `setAdapterdata` runs. The swap then happens on the UI thread and together with `data`. I prefer this to synchronising the activity fields, because the task is the only writer and the main thread is where they are read. In the reuse branch of `setAdapterdata` I'll also call `adapter.setTagMembersCount(tagMembersCount)` before notifying. Where `tagMembersCount` gets updated for a reload still needs a look, to be sure it is current by then.

One edge case is a successful result with an empty member list. The task fields stay null, and the success path would then copy null into the activity fields, so I need to check how that path behaves. A test should reload with a different number of tagged members and check that the section boundary moves.